The Wi‑Fi optimization "apply changes" screen still uses bare literals where the Android framework has named constants. It opens Wi‑Fi settings with a raw action string, fetches the Wi‑Fi and connectivity services by string name, and builds the icon's rotation with magic integers explained only by a comment. The screen behaves correctly, but readers have to know the platform values by heart, and a typo would only show up at runtime. The screen should keep exactly its current behaviour while reading like ordinary Android code, matching the same cleanup going on in other parts of the app.

Today WiFiOptiApplyChangesActivity builds its Wi‑Fi settings intent from the string "android.settings.WIFI_SETTINGS". It gets WifiManager and ConnectivityManager via getSystemService("wifi") and getSystemService("connectivity"). It creates the RotateAnimation with pivot types given as the integer 1, and a comment is needed to explain that 1 means Animation.RELATIVE_TO_SELF. None of this is broken. The problem is readability: intent is hidden behind literals, and a typo in one of those strings would compile without complaint.

The fix is to use the named framework constants: Settings.ACTION_WIFI_SETTINGS, Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, and Animation.RELATIVE_TO_SELF for both pivot types. That means importing android.provider.Settings, android.content.Context and android.view.animation.Animation. The constants carry exactly the values the literals held, so behaviour cannot change. I could add typed getSystemService(Class) calls instead, but that moves away from the cast-and-name style used everywhere else. Swapping names for values is the smallest step that still removes the magic literals. The rotation comment can lose its explanation of mode 1, because the constant now says it, while keeping the useful part: 180 degrees about the icon's own center over 2000 ms. The pivot fractions 0.5f, the duration and the LinearInterpolator stay as they are.

Other files in the same pass get the same treatment. AppStatusApplication switches its settings and VIEW intents to the constants. ScanQRActivity compares against Build.VERSION_CODES.M instead of 23. RegistrationActivity uses Window.FEATURE_NO_TITLE. There are probably more literals of this kind elsewhere in the project, such as layout and view IDs written as raw numbers, and they still need a look. This activity's Settings intent sits inside a try with Thread.sleep(500), and I leave that flow alone.

There is no logic to test, so the check is for equivalence. Tapping through the apply flow should still open the system Wi‑Fi settings screen. The connectivity observer should still receive a working WifiManager. The icon should still rotate 180 degrees around its center. A compile check should confirm the new imports resolve.